In the finished-downloads list, tapping a video outside edit mode does nothing, so a downloaded video can't be opened from the list. A normal tap should open the player for that video, the way other video lists in the app do. In edit mode, a tap should keep toggling the row's checkbox for deletion.

Right now the list's onItemClick in LoadFinishFragment only handles isEdit: it flips the row's flag and the CheckBox item_isCheakBox. A tap outside edit mode falls through and is ignored, as the comment says. The history and search screens already open PlayVideoActivity with an Intent that carries a "VideoCode" extra. So the fix is to invert the branch: when not editing, start PlayVideoActivity with data.get(position).getVideoCode(), and keep the existing edit-mode code in the else branch unchanged. This needs imports for Intent and PlayVideoActivity.

Reusing the same extra key and activity keeps behaviour consistent and avoids a separate player path for downloaded files. Whether PlayVideoActivity picks up the local download or streams the video probably still needs a look. The position index has to line up with data, which the edit branch already relies on. A test should check that a non-edit tap launches PlayVideoActivity with the row's VideoCode, and that an edit-mode tap toggles the selection without launching anything.